When the host app configures a pre-chat form, the chat screen shows that fragment, but nothing appears in it. The customer cannot enter the requested details, so the chat never starts. The form should list the configured fields and let the customer fill them in. Pressing continue with a required field left blank should say which fields are missing. Otherwise the values should be sent as the customer's attributes and the chat should open. If registration fails, the customer should be told.

Right now `setupData` in `DorveNoFragment` is empty. The layout has a `pre_chat_fields` RecyclerView, but nothing ever fills it. The view model reads the form settings in `init` and then does nothing with them. I'll have the view model expose the visible fields from the repository and keep the entered values in a map keyed by field key. It also needs a `missingFields` check that treats a null or blank value on a required field as missing. Its `submit` merges the non-blank values into the current user's `attributesMap`, or into a fresh `HCUser`, and registers the customer in a coroutine. On success the callback gets the user, and on any exception it gets null.

In the fragment I'll reuse `DorveNoAdapter` from the chat field package rather than building a new list view. It already has a listener for field changes, option picks and continue. Recipient options need no handling here, because the chat's server assigns the department, so that callback does nothing. For the missing-fields toast, each field's name comes from its string resource index if it has one, else its hint, else its key. On success I hand the user to the parent `ChatScreenView` through `onUserRegistered`. The failure toast is guarded with `isAdded`, since the callback can arrive after the fragment is gone. I still need to check that `hc_pre_chat_required` and `hc_pre_chat_failed` exist as strings.

A Robolectric test should configure one required field, "Company". Pressing Continue while it is blank should produce the toast "Please fill in: Company". After filling it in, the value should reach the server as `customData.company`, and the message box should become enabled once the chat opens.